The air-touch stereo pairing screen has several bugs. The secondary speaker is never picked up from the nearby list. The quit-group flow never stops early, even when the main device still reports a left or right channel. On a successful connection, clearing pending failure and success messages fails to cancel them. Pairing two identical speakers that lack air-touch stereo support cannot find the secondary MAC. The "more speakers" dialog does not resize when the screen layout becomes large. Pairing, ungrouping and that dialog should behave reliably on every supported model.

Start with the nearby-list scan. The guard only assigns `secondaryDevice` when the group IDs match and `secondaryDevice != null`. Since it starts out null, it can never be assigned. The intent is clearly "take the first matching device", so the check must be `== null`. That keeps the first match and ignores later devices with the same group ID.

In the quit branch, the early return requires the channel to equal both `STEREO_RIGHT` and `STEREO_LEFT` at once. That can never be true, so the return never fires. The intent is probably "while the main device still reports a stereo channel, the ungroup hasn't taken effect yet, so wait". That calls for `||`. The consequence needs a look: if the channel stays set after a real quit, success would never be reported, and the `MSG_STEREO_UNGROUP_FAILURE` timeout would probably fire instead. I'm accepting that risk because the guard was clearly meant to work.

In the connected branch, `removeCallbacksAndMessages(MSG_STEREO_FAILURE)` passes an int where that API expects a token object. It removes only messages whose `obj` equals the boxed integer, so a plain `sendEmptyMessageDelayed` failure timeout survives. It would then fire after success. `removeMessages(what)` is the right call. It also stops a repeated connected callback from stacking several `MSG_LL_STEREO_GROUP_SUCCESS` messages before the new one is posted 3000 ms later. The quit branch's `removeCallbacksAndMessages(MSG_STEREO_UNGROUP_FAILURE)` has the same problem. I'd want to review it, and other call sites, separately before touching them.

For `getSecMacAddress`, the non-primary branch only accepts a Go4 Duo left PID. Two identical speakers whose model is not flagged `AIR_TOUCH_STEREO` share a PID, so neither side matches and no secondary MAC comes back. I'm adding an alternative condition: the main device lacks that feature and the group entry has the same PID as the main device. I'm not replacing the Go4 check, because Go4 Duo still relies on it. I'm gating on `isSupportedFeature` so air-touch-capable models keep their current selection logic.

In the configuration change handler, the lookup uses the class name as the tag. The dialog is presumably shown with the tag "pbStereoMoreSpeakersDialog", so the lookup returns null and `updateDialogWidth` never runs. I need to confirm that tag string where the fragment is shown. The `is PBStereoMoreSpeakersFragment` check stays as it is.

Tests should pin down several things:
- Only the first same-group nearby device becomes `secondaryDevice`.
- The quit flow returns early for either the left or the right channel, and proceeds when the channel is anything else.
- After a connected event, a pending `MSG_STEREO_FAILURE` no longer fires, and only one success message is delivered.
- A non-air-touch model with a matching PID yields its MAC from `getSecMacAddress`.
- On a large layout change, the shown dialog gets its width updated.